Classes that implement the shared action listener, such as the UI state tracker, the cast session controller and the provider holder, each override a differently named callback and import it from a standalone location. They should all implement one callback from the shared player listener set, so dispatch reaches every implementer and the code compiles again.

In UiStateTracker the class imports com.jwplayer.eventbus.ActionEventListener and overrides onSetup. That method sets uiState to UiState.IDLE and clears inAdBreak. Other implementers override resumeCastingIfActive and onDetach instead. With @Override on each, they cannot all match a single interface method. The listener interfaces are probably gathered as nested types in PlayerEventListeners now, where SeekRangeListener already lives. So I point the import at PlayerEventListeners.ActionEventListener and rename the override to onAction, the name CastSessionController and ProviderHolder are moving to as well.

I am only renaming; the body stays as it is. A fired action still returns the tracker to IDLE and clears any leftover ad flag, and the "fresh setup" comment still describes that. I should still check whether any caller invokes onSetup on the tracker directly, and that nothing else imports the standalone interface. A test should fire the action on a tracker that is mid ad break and assert that uiState becomes IDLE and inAdBreak is false.